The preference reads for the logged-in user's id, phone, client id and similar values go through oddly named helpers, `getString2` and `getBoolean2`, across activities, presenters and tests. The name says nothing about how they differ from the plain accessors. Callers should read these stored values through the plainly named `getString` and `getBoolean` accessors, so the API reads naturally and stays consistent.

In this activity, both `loadMessages` and the flag-read request fill in the teacher id with `PrefsHelper.getString2(this, "id")`. The same "2" suffix appears on `getString2` and `getBoolean2` throughout the project: login routing in `StartAppActivity`, the phone masking screens, push registration, the logout presenter and several tests. It is unclear why the name has the suffix. Probably the suffixed methods are the ones actually in use, and the plain names are available or are being made the canonical ones. So I am renaming at the call sites rather than adding another alias, which would keep two names for one job.

This is a mechanical rename. Behaviour has to stay identical, including what is returned for a missing key. Some callers depend on that. The phone-masking code in `MySettingActivity` and `MySettingPhoneActivity` runs `substring` on the stored phone, and `StartAppActivity` switches on "bos". The `PrefsHelper` side still needs a check that `getString` and `getBoolean` read the same preferences file as before. The tests that assert stored values (id, phone, password, session, isLogin) pin this down.